The view bindings for the order settlement screen refer to view IDs through `R.ViewIds`, and so do several other binding classes and activities. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve against it, and the screens that depend on them cannot be built or bound. Every field and click binding should point at the same layout IDs it names today, this time through `R.id`. The settlement screen's text fields and its return button should bind as before. Behaviour should stay the same, including the debounced return tap that posts the refresh event and finishes the screen.

Right now `OrderSettlementActivity_ViewBinding` looks up eight `TextView` fields with `Utils.findRequiredViewAsType` and the return button with `Utils.findRequiredView`. Every lookup passes `R.ViewIds.<name>` as the ID argument. The activity's `@BindView` and `@OnClick` annotations use the same `R.ViewIds` form. The standard Android `R` class exposes view IDs as `R.id`, so `R.ViewIds` is probably not a nested class the build produces. I can't tell where that name comes from. What matters is that the references are wrong, and the fix is to point them at `R.id` with the same member names.

I'm choosing the plain rename over adding an alias class such as a `ViewIds` holder that forwards to `R.id`. Annotation arguments like `@BindView` have to be compile-time constants. A forwarding layer would add indirection with no benefit, and it would drift whenever layouts change. Each ID name stays exactly as it is: `tv_start`, `tv_end`, `tv_order_id`, `tv_book_time`, `tv_driven_distance`, `tv_duration`, `tv_order_income`, `tv_label` and `btn_return`. The field descriptions passed to the lookups, the `TextView` types and the `returnButton` assignment are untouched, so the binding behaves the same once the IDs resolve. The debouncing listener comment and the click path through `onViewClicked`, which posts `RefreshEvent.INDEX` before finishing, also stay as they are.

The same substitution goes into the activity's annotations and the other binding classes: `WithdrawActivity`, `SecondFragment`, `NetCarAuthenticationActivity`, `OverallAnalysisFragment`, `SelectAddressTimeActivity`, and likely more across the project. Every annotation and binding constructor has to agree, so a search for any leftover `R.ViewIds` is worth doing before I finish. I also still need to confirm that each name really exists as an ID in the matching layout. Otherwise `findRequiredViewAsType` will throw at bind time.

A test should inflate the settlement layout, bind the activity, and assert that every field is non-null and a `TextView`. It should also check that one tap on the return button posts `RefreshEvent.INDEX` once and finishes the screen, and that a rapid double tap does the same.